The click-binding class for the PDD shop detail activity keeps each clickable view in a private field named "view" plus a long number, such as view2131297801. Nothing reads the number, and it does not say which view the field holds, so anyone reading or reviewing the binding or its unbind step has to match numbers by hand. Every such field should instead have a name that says which view it holds. The sibling binding classes that use the same pattern should follow the same convention. Runtime behaviour must not change.

Right now the constructor looks up twelve clickable views. Each one goes into the shared local `view`, is stored in a private field such as view2131297801 or view2131296384, and then gets a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored field and sets it to null. The field comment says the number is only part of the name and is never read. So the names carry no information a reader can use.

That makes the class hard to check. To know which view a field holds, I have to find its assignment and read the id in the lookup just above it. unbind() is a list of twelve number pairs, and there is no quick way to confirm that all twelve clickable views, and exactly those, are detached. The same numbers also appear in other binding classes. view2131297124 is home_layout both here and in GoodPageDownFragment_ViewBinding, and view2131298422 is shegnjiyunyingshang here and in GoodBaseInfoFragment_ViewBinding. So the confusion is not limited to this file.

I'll name each field after the view id it holds, in camelCase with a View suffix: onGetYhqLayoutView, copyBuView, autoSendPaiduiIvView, backLayoutView, and so on. For _colletion_layout I drop the leading underscore to get colletionLayoutView. I keep the existing spellings, shegnjiyunyingshang and colletion, so a search for the id still finds the field.

I could name the fields after the target field or the handler method instead, but neither works for every view. Several views have no target field at all, including the three share icons, gotoshopgoods_list, home_layout and back_layout. All three auto_send icons call onTopShareBtnClick, so a name based on the method would not tell them apart. Ids are unique within the binding, so they are the only source that names every view. Reading the target's fields in unbind() instead of keeping separate ones is not an option either, as the existing comment explains: those fields are nulled first, and some views have none.

This is only a rename of private fields, so nothing outside the class can depend on the old names. The View suffix keeps the new names distinct from the target's fields with the same stem, such as target.gotoShop and gotoShopView. It also keeps them distinct from the local `view`. I'll keep the order of lookups, assignments and unbind calls exactly as it is.

Two comments mention the numbered names and need new wording. One is the javadoc on the fields. The other is the note on the reused local that refers to "its own view2131... field". The same convention goes into GoodPageDownFragment_ViewBinding, GoodBaseInfoFragment_ViewBinding, DialBackActivity_ViewBinding, MyMobileFragment_ViewBinding, MyTeamOrderFragment_ViewBinding and the other binding classes that use numbered fields. In the GoodBaseInfoFragment javadoc, the sentence saying the name carries the resource id value should go.

The code must still compile, and nothing else should change. A useful test binds a source view that contains every required id and clicks each of the twelve views once. It checks that the expected handler runs, with onTopShareBtnClick receiving the clicked view. After unbind() it checks that none of the twelve views still has a click listener. That confirms no field was missed or swapped during the rename.